The steps for setting a seller's "free from a set amount" postage rule are written out in full in more than one test. The postage test does it inline, and the checkout test repeats the same steps with a different amount, along with its own copy of opening the postage page. If the postage screen changes, every copy has to be fixed separately. The wanted outcome is one shared way, reachable from other test classes, to open the postage page and save an amount-based free-postage rule.

Right now the postage test's private open method goes from settings to MyPostageSetActivity and waits up to 15 seconds for tvRightTitle to show. The test body then taps tvTypeMoney, types the amount into ed1, idles 100 ms, taps tvRightTitle and waits for the page to finish. The checkout test repeats all of this by hand for ¥100, and it spells out the activity's fully qualified name to do so. That is the duplication: the same screen flow exists in two places.

I'll take the save steps out into a package-visible static freeFrom(page, amount) and drop the private modifier from open. Then the checkout test can chain the two: freeFrom(open(app), "100"). The other option is to move this into MarketTestHost with the other shared steps. But both steps are specific to the postage page, and the postage test already owns open, so keeping them beside it is simpler. I'm also assuming the tests share a package, since they call each other with package access. That still needs a look before I rely on it.

The behaviour must not change. The shared helper has to keep the same 100 ms idle and the same 15-second waits, so neither test gets slower or flakier. freeFrom only covers the amount-based option; the count-based and combined options stay untouched. The postage test should still check afterwards that isCondition1On is 1 and condition1 is "99". The checkout test should keep passing with its ¥100 threshold.